When a user wins on the spin wheel, the reward is credited by writing back a balance that was read earlier in the activity, plus the winnings. If the balance changes in the meantime, for example from another reward screen, another device or a second spin, that newer value is overwritten and the user loses money or gets a wrong total. The spin reward should be added to whatever balance is actually stored at the moment of crediting. The reward popup should appear only when that update succeeds, and otherwise a readable error should be shown.

Right now, once the first write in this flow finishes, the spin handler calls setValue(currentBalance + winingAmount) on Accounts/<mobileNumber>/accountBalance. The currentBalance field comes from an earlier read, so this is a read-modify-write that spans time. Any change to the node between that read and this write is silently discarded. The web-visit reward screen does the same thing, so the two activities can clobber each other's credits. The failure branch also calls task.getException().toString(), which would throw if no exception were attached.

I am replacing the write with runTransaction on the accountBalance reference. In doTransaction I read currentData.getValue(), treat null as 0, parse it with Float.parseFloat on its toString, add winingAmount, and return Transaction.success. Firebase reruns the handler against the fresh server value whenever there is contention, which is the real fix. Re-reading with a listener before writing would only narrow the race. The popup code moves into onComplete behind committed. The error branch shows String.valueOf(error), because error is nullable and a transaction can end uncommitted with no error. Float fits this screen's winnings. The web-visit activity gets the same change with Integer.parseInt. I should probably confirm that a value stored as a float never reaches that integer path, because parseInt would throw on "12.5".

Edge cases: a missing node starts from 0. doTransaction may run first against a locally cached null, which is fine. The currentBalance field is no longer used for the write, but it may still drive what is displayed, and that needs a look. A test should pin down that two concurrent credits both land in the total, that a null node becomes exactly the winnings, and that the popup appears only when committed is true.